On the article detail screen, the "my favourites" control (detail_collects) does nothing when tapped. A reader who has just saved an article has no way to jump to their saved list from there. Tapping it should open the favourites list, where the usual edit, select-all and delete behaviour is available.

AqxtDetailActivity already wires the collect button so it saves bkbxBean through DBUtil.addAqxtCollect and shows a toast. The share dialog listeners are wired in the same place. The detail_collects view in the layout has no click listener, so tapping it does nothing. The fix is to give it a listener, next to the collect handler, that starts AqxtMainActivity using mContext. AqxtMainActivity is probably the screen that holds collect_list and the rl_btn edit bar. I am launching it with a plain Intent and no extras because the main screen appears to load its data from the database. I should still check that it needs nothing passed in.

For the test, I want the existing favourites edit test in ArticlesTest to reach the list the way a user would, instead of building AqxtMainActivity directly. The test opens the detail activity with a bkbxBean extra and clicks detail_collects. It then asserts that the next started activity targets AqxtMainActivity. Finally it builds the main activity from that intent and runs the existing select-all, delete and back checks, including that the list shows 2 items.